The callback adapter still points at our own null-check helper and at a `PreferencesActivity` constant. Both are going away, because the project is moving to the Kotlin standard library's null checks and renaming the preference constants. As long as this class refers to the old names, the app module will not compile and the new Robolectric screen tests cannot run. The adapter should build against the new names and behave exactly as it does now.

Today `CallbackAdapter` imports `checks.NullChecks` and calls `checkNotNull` on its cast target before each callback: the preferences action, the `Preview2Activity` result and the `PiecewiseGamma` curve. `onAction` also reads `PreferencesActivity.MODE` into a local `mode` that is never used. The neighbouring holders (`ListenerHolder`, `PermissionResultHandler`) are moving to `kotlin.jvm.internal.Intrinsics`, `util.AlarmPreferences` and `Function0`. `PreferencesActivity` now seems to expose `DEFAULT_VALUE` where `MODE` was, so this file has to follow or the build breaks. `Intrinsics.checkNotNull(Object, String)` has the same shape as the old helper. I am keeping the parameter labels "this$0" and "$function" unchanged, so a null target should still fail with the same label.

I thought about dropping the unused `mode` local entirely, as `ListenerHolder` does for `MainActivity`. However, `ListenerHolder.onToggle` keeps it and points it at `DEFAULT_VALUE`, so I will do the same here and keep the static read. `Preview2Activity.MODE` is untouched here and in `PermissionResultHandler`, so I leave that reference alone. I still need to check that `PreferencesActivity.DEFAULT_VALUE` is an int and accessible, and that nothing else in the project imports `checks.NullChecks` after this. The permission gating, including the API 23 check for overlay and POST_NOTIFICATIONS, stays as it is. A test should confirm that the module compiles and that the Robolectric suite, including the main screen test, runs. Ideally it also checks that a null target still throws.